The device screen still depends on the old state and provisioning packages: state classes under `devicestate`, a provisioning launcher under `provisioning`, and resources under `res.R`. The rest of the device code now lives in `app.device.state`, `app.provisioning3` and `com.zenbefen.android.R`. When the device's state reports a provisioning token from the server, the screen should start Wi-Fi reconfiguration of that device with the token. It should still reload the device once provisioning ends with a tile, and still show whether provisioning is available. Until this is fixed, the screen does not line up with the rest of the module.

Right now DeviceActivity imports AutomationStatusesState, MetaFieldState, TimelineTab and a ProvisioningResultState from `devicestate`. It takes its launcher from `provisioning` and R from `res`. In the state observer, a ProvisioningResultState calls deviceProvisioning.handleResult(deviceId, action.result). In setup, observeDevice registers a callback that reselects the device when a non-null value arrives. The provisioningEnabled flag is filled from isEnabled(). The launcher contract in `app.provisioning3` has no handleResult, observeDevice or isEnabled. It offers register, isAvailable, launchWithToken and launchWithDevice. DeviceInfoFragment already works with a state that carries a provisioning token, and the field injector now passes that launcher type. So the activity has to match them.

I am not adding an adapter that keeps the old result-based names alive. The state the activity receives holds a token, not a finished result, so the activity's job is to start provisioning, not to handle its outcome. It calls launchWithToken(deviceId, action.token), because this is reconfiguration of an existing device. launchWithDevice is for new devices that the server creates and does not belong here. The callback moves to register, and the flag comes from isAvailable().

The interface says register must be called before the activity is started, so the call has to stay in the early setup path. The callback reads deviceId when it fires, so it picks up the value assigned from the extras afterwards. A null tile id must not trigger a reselect. The injector sets the field with no null check, so a missing binding would probably only surface at first use. Tests should check three things. A token state launches with the current deviceId and that token. A non-null callback value calls selectDevice with deviceId and controlAllowed, and a null value does not. provisioningEnabled mirrors isAvailable(). The tab and state renames in the fragment and the view model probably need a compile check across the module.